The palm line adapter only accepts a mutable ArrayList, so screens that build their palm line entries as a plain read-only list cannot hand it over without copying. The title binding also has to work with whatever type the bean's title now has.

PalmLineAdapter takes an ArrayList<PalmLineBean> and binds each row's title with a Kotlin text property assignment. It never mutates items. It only reads items.size and indexes by position. So demanding ArrayList adds nothing and forces callers holding a List to convert. Widening the parameter to List<PalmLineBean> fixes that, and any existing ArrayList callers still compile. The other option is a toList/ArrayList conversion at each call site, which just spreads copies around.

For the title I switch to setText(items[position].title). Assigning to text only takes a CharSequence. setText also has an overload for a string resource id, so the call works if title is probably an Int resource now, and it still works for a String. I still need to confirm the bean's field type. Content, score and progress binding stay the same. A test should bind a read-only list and check that each row's title shows the expected string.